Status codes sent between the BLE connection library and its consumers are scattered as bare integers such as 941, 951 and 501. Readers have to remember what each number means, and a typo or a drift between sender and receiver goes unnoticed. Every site should refer to the meaning by name.

In ConnectionListener, when ConnectCom.mService.initialize() fails, I report status 941 through ConnectCom.notifyStatus. The same pattern appears in several places. ServiceMessageHandler sends 951, 952, 953 and 942. VoiceHandler switches on 501, 601, 943 and so on. ConnectCom sends these codes and also tags data with 100 and 200. Each number is defined only by where it is used, and comments stand in for names. Nothing ties the sender's 941 to a receiver's case. I am moving every site to named constants in LibCommon, which already lives under the library's com package next to ComDataBLE. Here that means APP_STAT_BLE_INIT_FAIL, which needs a new import. A per-class enum would not work, because the values travel as ints through Message.arg1 and the switch cases need compile-time int constants.

The values must stay identical, so LibCommon.APP_STAT_BLE_INIT_FAIL has to equal 941. That keeps any listener still matching on the number working. One thing needs a closer look. ConnectCom tags outgoing app data as 200 and incoming meter data as 100. ServiceMessageHandler checks arg1 against ConnectService.DATA_FROM_MEASURE and DATA_FROM_RACP. Those two sets of names probably need to agree numerically. A test should assert each constant's value, including that the init-failure path still reports 941.